In the type picker dialog with a single wheel, pressing submit without scrolling returns nothing, even though the wheel visibly shows its first row. The form's type field stays empty. Submitting an untouched one-wheel picker should return the first row the wheel displays.

Today `selected` is assigned only inside `onItemSelected`, and the comment there says it is null until a selection event fires. In the single-wheel path, `handleWheel` is hidden and `populateWheel(useWheel, entities)` fills the one visible wheel. That wheel already shows its first row. If the user opens the picker and taps submit at once, no event has fired, so submit has nothing to return. The test expects the type text to be "用作燃料" in that case, which a null `selected` cannot supply.

The fix I'm choosing is to set `selected = entities.get(0)` right after populating the single wheel. That matches what the user sees. I'm not defaulting `selected` for the two-wheel case. There, which wheel counts is decided by the last scroll, so an implicit default would be ambiguous. I'll reword the comment to say that null-before-selection applies only with two wheels. I should check that `entities` is never empty on this path, because `get(0)` would throw. The test should open the type picker, submit without scrolling, and assert that the first entry's text appears.